Several activities check the stored orientation preference against a bare literal 4 to decide whether to leave the orientation alone. The number's meaning is unclear without a comment, and the comments explaining it differ from file to file. Each check should state plainly which orientation is being left to the system, so readers don't have to decode it.

In GNAppLogActivity.onCreate, I read GNSharedPreferences.getOrientation() and call setRequestedOrientation with it unless it equals 4. That 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the intent is that "sensor" means the stored preference is not forced. Nothing in this file says so. HomeActivity and GNAboutActivity explain it in comments, and the wording differs between them. I compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. This makes the check self-describing. The value is identical, so behaviour doesn't change.

I keep the comparison inline rather than add a shared helper. Each activity calls this before super.onCreate, and the edit should stay small. The same literal appears in GNApplicationListActivity, GNAboutActivity, HomeActivity, BookmarkActivity and SessionActivity, so I update all of them together. I also reword or drop the comments that mention "4". A test should confirm that a stored sensor value leads to no setRequestedOrientation call, while values such as portrait or landscape are still applied.